The pin confirm view does not read or build cleanly. Its constraint code calls `ConstraintSet` methods under the unclear names `g` and `c`, not the library's own names. Its styling of the address, state and confirm button uses property-style assignments, and some add float conversions that the custom text and button views probably do not accept. The view should use the real `ConstraintSet` and view APIs and behave exactly as it does today: same sizes, colours, icon, bold title and layout.

Right now `init` styles `txtAddress`, `txtState` and `customButton` through assignments such as `textSize = sizeProvider.mediumTextSize.toFloat()`, `iconLeft = ...`, `textSizePixel = ...` and `title.bold = true`. `applyConstraints` starts and ends with `set.g(this@PinConfirmView)` and `set.c(this)`. Those two names are unclear. From what they do, they are clearly the clone and apply steps of a `ConstraintSet`, so I'll call `clone` and `applyTo`. The same pattern shows up in sibling views like `NextButtonToolbar` and `CloseToolbar`, and I'm fixing those in the same pass.

For the custom views, I'll switch to explicit setters: `setTextSize`, `setTextColor`, `setIconLeft`, `setTextSizePixel`, `setText`, `setIconColor` and `title.setBold`. Other views already call `setTextSize(SizeProvider.largeTextSize)` with the raw size, which suggests the setter takes the provider value directly. So I'm dropping the `.toFloat()` rather than keeping a float overload. I still need to check each setter's signature, because a float path could scale the size differently. `txtState.setTextColor` is already a method call and stays as it is. Nothing here should change behaviour: the `connect` calls between clone and apply stay, and so does the 40 px inner-button sizing described in the comment.

To test, I'll check that the view compiles. On screen, the address, state and button text sizes and colours should match before and after. The location icon should still be on the left, the button title bold and white, and the constraints applied to the layout.